Navigation clicks on the auth page are built with one action class, while the mine tab and the news list use a different one for the same job. Each numbers its targets separately, so a number does not reliably mean the same place everywhere. The auth page's dialog also uses a networking object as its dismiss handler, which is unclear and probably does not end the flow the way declining should. I want every screen to share one navigation action keyed on the navigator's callback type, and declining that dialog to go through the app's proper exit path.

In the auth page, each top and bottom option is built as a `NavigateAction(navigator, n)` with indices 2 through 7. The result is cached in the composer slot and rebuilt only when `composer.i(navigator)` reports a change. The mine screen and the news list slot do the same thing with `app.auth.NavigatorAction`. The mine screen also reads the navigator from `composer.k(o2.i_2.a)` as an `o2.d_2`. So two parallel classes each dispatch on an integer, and nothing ties those integers to each other.

That overlap is the real hazard. Index 4 is the auth page's top option in one place and the mine tab's "登录/注册" row in the other. Index 8 comes from the news list. Indices 10 to 15 are the document, settings and account-deletion rows. Once I merge everything into one handler, every index has to mean exactly one thing across all callers. Before I switch, I need to check the branch table of both old classes against the merged one, especially index 4 and the range 2 to 8.

I'll have the single handler take `app.nav.Callback` rather than the concrete navigator type. That is the narrowest thing it needs: something it can ask to navigate. Every site then casts the composition-local value to that interface. I could instead keep `NavigateAction` and make it public for the other screens, but it is typed to the concrete navigator, and I'd still have two numbering schemes to reconcile. The cast also carries a risk. If whatever `o2.i_2.a` provides does not implement `app.nav.Callback`, the cast fails at runtime the first time the slot is filled. I need to confirm that for the navigator type before relying on it.

The dismiss handler of the confirm/dismiss dialog is currently `new ServiceFactory(1)`. That is the sole reason `app.net.ServiceFactory` is imported here, and what it does as a dismiss action is unclear. I'll replace it with a `MultiTask` of kind 18 that wraps an exit handler, so dismissing goes through the app's exit path. The slot is still filled only when it is empty, and nothing in it depends on composition state, so caching it once stays correct. I should check that `MultiTask` kind 18 actually runs the wrapped handler and is not already taken for something else.

Beyond this file, the news list slot and the mine screen switch to the shared handler, and the mine screen types its navigator as the callback interface. I also need to decide whether `NavigateAction` and `app.auth.NavigatorAction` can be deleted. That depends on whether anything else still constructs them, which I still need to look into. Likewise for any other use of `ServiceFactory` in its old role.

A test should pin the index-to-destination mapping, since merging two schemes is where things can silently change. For each index used (2 to 8, and 10 to 15), invoking the handler with a fake callback should request the expected route. Index 4 deserves explicit coverage from both the auth page and the mine screen. A second test should confirm that dismissing the dialog reaches the exit handler. A third should confirm that the option handlers are still rebuilt when the navigator instance changes and reused when it does not.